The nested types under the PurchaseStatus sealed interface carry long, repetitive names: the success case restates "PurchaseStatus" and "UiModel", and its stepper model repeats "UiModel". Call sites end up with very long qualified names. Give them short names that read naturally under their parent, with no change in behavior.

Right now PurchaseStatus holds a data class PurchaseStatusSuccessUiModel, and that nests a @Stable data class ProgressStepperUiModel with currentStep and numberOfSteps. Since both are always referenced through their parents, the qualified path turns into PurchaseStatus.PurchaseStatusSuccessUiModel.ProgressStepperUiModel. The word "PurchaseStatus" appears twice and "UiModel" twice. I'm renaming them to Success and ProgressStepper so the path reads PurchaseStatus.Success.ProgressStepper. This is only a rename: the fields, the @Stable annotation and the sealed-interface implementation all stay the same. I'm keeping the property name progressStepperUiModel as it is, so named-argument call sites don't break. I'll update the KDoc link so it points to the new type.

The rename affects every reference. ProgressStepUiMapper.toUiState needs its return type and constructor call changed. Probably there are other mappers, composables, previews and `when` branches over PurchaseStatus that also need checking. Nothing behaves differently, so existing tests only need to compile against the new names. The mapper test should still check that null maps to null and that the steps are copied unchanged.